Three things misbehave today. When the app hits an uncaught exception, the stack trace reaches error.log, but the crash stops there: the handler that would normally end the process is never called. When an update check fails, because the configured update address cannot be reached or the address is malformed, the caller should get a single "no update" answer on the main thread, so UI code can react without special handling. The main and search screens also keep reloading notes after they are closed. All three should behave correctly and be covered by tests.

ExceptionCather currently writes the stack trace of an uncaught exception to error.log and returns. Its own comment says nothing is passed on to any earlier handler. So after a crash the platform's default handler, the one that ends the process, never runs, and the app stays alive in a broken state. The fix is to capture the default handler that exists when ExceptionCather is constructed and, once the log is written, hand the same thread and throwable to it, skipping the call when it is null. I capture it in a field initializer and do not look it up at crash time, because by then the default would be ExceptionCather itself and would recurse. This depends on install order, the way App installs it over the existing handler, and the test should reproduce exactly that.

For the handler test I pull the thread-and-join code into a small crash helper. I keep the existing assertions that the log starts with the exception line and contains a frame from the test class. Then I set a recording default handler, install a fresh ExceptionCather over it, and crash again. The recorder must have received exactly that exception instance, once. I rename the test so it covers the passing-on as well.

For the update checker I want a test that calls AppUpdateChecker.checkUpdate with the configured UPDATE_URL, which probably fails under the test runner, and with a string that is not a valid address, "notes host". After background work settles, none() must have been called exactly once, on the main looper's thread. The malformed case matters because it can fail before any request goes out, and that path probably never reaches the callback or answers from the wrong thread. The checker still needs a look to make sure every failure path posts none() to the main thread once. update() is left empty here.

Separately, MainActivity and SearchActivity register a receiver for note changes but never unregister it, so destroyed screens keep reacting. Each gets an onDestroy that unregisters it, and a notes test checks that destroyed screens keep their old counts after a save.